The sound-position math in the player slot storage block entity is cluttered with redundant casts, such as double-casting float literals like 0.5F and 2.0F. That makes a simple calculation hard to read. It should read cleanly, and the values it produces must stay exactly the same.

Today playSound in PlayerSlotStorageBlockEntity works out where a sound plays. It takes the block's worldPosition, adds 0.5 to reach the centre, then adds half of the FACING unit vector to move onto the front face. Every operand carries a (double) cast, and the constants are float literals that are cast to double again. All of that is noise. Adding an int to a double literal already widens to double. The value 0.5F is exact in float, and so is 2.0F, so plain 0.5 and 2.0 give identical results. Dividing vec3i.getX() by 2.0 is still floating-point division, so a unit component of ±1 still gives ±0.5 and not 0. That integer-division trap is the one edge case I need to keep in mind.

The same pattern appears in the twin playSound in PlayerInventoryStorageBlockEntity and in stillValid in UniversalInventory, so I am tidying those the same way to keep them in step. No behaviour changes, so a test would only have to pin the coordinates for each facing to the block centre plus or minus 0.5.